Parameter null checks across the app, including the picasso check in the MailAdapter constructor, go through an unclear helper, m6_2.r. A reader cannot tell what that call does without looking it up. The checks should read as the standard Kotlin runtime not-null parameter assertion, with the same argument names, so intent is obvious at the call site.

Right now the private MailAdapter constructor calls m6_2.r(picasso, "picasso") before storing the viewType, picasso and the providers. From its use everywhere, it is probably a not-null assertion on a parameter, but its name says nothing. I want the check to call Intrinsics.checkNotNullParameter, which states that purpose and comes from kotlin.jvm.internal, part of the Kotlin library the project already depends on for Function0 and Function1. I keep the same argument and message string, so the behaviour for a null picasso should stay a failure naming "picasso". That still needs confirming against what m6_2.r actually throws.

The import of x6.m6_2 gives way to kotlin.jvm.internal.Intrinsics. The same swap has to happen in every file that uses the helper: PhotoAdapter, CardViewHolder, AuctionAdapter, the view models, the http call classes, and others. I do it file by file rather than keep a wrapper around, so no alias lingers. Once every use is gone, it is worth checking whether m6_2 has any other callers. A test should pin down that constructing the adapter with a null picasso still throws and that the message names the parameter.